The tab strips in the radio section look wrong once they sit in a layout with a fixed height. Each tab's label hugs the top, tabs do not fill the bar, and clicks just outside the text are missed. Tabs should fill the strip's full height with the titles centred both ways, so the bar looks even and the whole tab area responds to taps.

Right now SlidingTabLayout adds its inner LinearLayout with default params, so the container probably wraps its content instead of following the scroll view's height. Each TextView gets a fixed 20px top and bottom padding and is added with default LinearLayout params, which also wrap. The strip's height therefore comes from text size plus padding, not from the layout. When the XML gives the strip a fixed height, the labels sit at the top and the space below them is dead. I want the container to be WRAP_CONTENT wide, so horizontal scrolling still works, and MATCH_PARENT tall. Each tab should also be MATCH_PARENT tall with Gravity.CENTER, and the vertical padding set to zero. Keeping the 20px padding would make the tabs taller than the bar or push the text off-centre.

SegmentTabLayout has the same problem and needs the same treatment: zero vertical padding and tabs that fill the height. It already centres its labels. The radio tests now reach each screen by opening MainActivity and tapping the real tab views such as tvChannel and tvRecommend, so those tabs need to be laid out properly and respond to taps.